The class comment on typed$typed_defn_symbols runs past the project's line-length limit, so it gets flagged and reads badly in narrow editors. It should be rewrapped to fit the limit, with its wording and meaning unchanged and the code untouched.

The Javadoc above typed$typed_defn_symbols explains what the class covers. It lists the type variables of the :forall binder, visible in the whole form, and the parameters of each of the :arities, visible in that arity. It also covers type syntax as literals, pointing to type-literals. Its first two lines are wider than the comment's last line. The words are fine; only the wrapping is wrong. I rewrap the paragraph to a narrower width and keep every word and the order of the clauses. The class body and the LOCAL_VARIABLES var lookup stay exactly as they are.

One edge case is the wrap at the end, which falls inside the reference to type-literals. I need to check that the reference still reads as one name. Other files probably need the same rewrap, since the limit applies across the project. No behaviour changes, so there is no unit test to add. A line-length or style check passing on this file is what confirms the fix.